The race screen class is called GameScreen2. The name says nothing about its job and is easily confused with the separate GameScreen class. Give it a name that says it is the canvas the race is drawn on, so that readers and tests can tell the two apart.

RaceSession keeps its renderer in a field typed GameScreen2 and builds it in its setup with the "/gfx/" resource directory and itself. RoadRenderer takes that same object to receive projected points. The class is a GameCanvas that shows the race, yet it sits beside an unrelated GameScreen that also extends GameCanvas. The "2" suffix suggests a second version of that screen, which it is not. I am renaming the class to RaceCanvas. Other names like RaceScreen would also work, but "canvas" matches what it extends and sits naturally next to RaceSession.

This is a pure rename, so every reference has to move with it. That covers the field and constructor call here, RoadRenderer's field, constructor parameter, the screenWidth and screenHeight statics and its javadoc link, the static loadImage calls in Main and GameScreen, and the test helpers Phone and RaceTest, which wait on the class by type. The file itself has to be renamed to match. Behaviour should not change. The existing race tests, which await the screen by class and reach the session through its "game" field, are what show the rename is complete.